The SMS code confirmation screen is hard to read in two places. The countdown for requesting a new code keeps the seconds word ("sekund", "sekundu", "sekundi") in a variable whose name talks about minutes, which misleads anyone touching the pluralisation. The server's reply after code verification is branched on bare 0 and 1, so the meaning of each value lives only in a comment. I want both to say what they mean in the code itself, with no change in behaviour: same countdown text, same login or new-user flow. This is part of a wider cleanup of unclear names and magic values.

Right now the countdown task in ConfirmSMSCodeActivity disables sendAnotherCodeButton and picks a seconds word from timer / 1000. Anything from 11 to 19 goes to case 0 and gets "sekund". Otherwise the last digit decides: 1 gives "sekundu", 2 to 4 give "sekundi", and 0 or 5 to 9 give "sekund". The result goes into you_can_request_new_code2. The logic is fine, but the variable is called minuteEnding, and it holds a whole word for seconds, not a minute ending. I'll rename it to secondsWord and leave the switch alone. I could fold cases 2 to 4 together, but a rename should leave the branching untouched.

In the verification callback, when result.result is true, action 0 calls login(result.message) and action 1 calls createNewUser(). The meaning of these values sits only in a comment. The response type ResultWithMessageAndAction is the natural owner of these codes, so I'll add named int constants there for "no action" (log in the existing user) and "create new user", and compare against them. I'll keep plain ints rather than an enum because the field is filled straight from the server reply. An enum would drag deserialisation changes into what should be a readability change. The constants must keep the values 0 and 1 exactly, or the branches change meaning.

Any action value other than these two still does nothing. I'm keeping that as it is, since this change is only about naming. The failure branch that uses result.message stays the same too. I'll add the import for ResultWithMessageAndAction in the activity. Alongside this, the same cleanup names the analysis type strings in AnalysisFragment and fixes misleading parameter and variable names elsewhere. Those are separate edits in their own files.

A test should pin down the word choice for boundary values: 1, 2, 4, 5, 11, 12, 21 and 0 seconds. It should also check that an action of 0 leads to login with the message, and an action of 1 leads to createNewUser. That proves the constants still map to the server's values.